Deleting an order from the "to be reviewed" order list can act on the wrong row. When a user deletes a completed order, or confirms deletion of an order awaiting review, the app works out which order to delete and which row to drop by looking at the tapped row's position again later, after the confirmation dialog or the server reply. If the list has changed by then, for example after another deletion, a different order can be deleted or hidden, or the app can crash. Each deletion should always act on the order the user actually tapped.

In the item click handling, `position` is captured from the tap, but `mList.get(position)` is only read later. For `order_state` 4 the delete request reads it at once, but the `onResponse` loop that removes the row from `mList` reads it again after the network round trip. For `order_state1` 3 it is worse: the `DeletDialog` is shown first, and both the `deletemyorder` call and the removal loop read `mList.get(position)` only after the user confirms and the server replies. If anything removes or reorders rows in the meantime, such as a second deletion that finishes first, that index now points at another order or past the end of the list. The result is a request for the wrong `getOrder_id()`, the wrong row dropped, or an IndexOutOfBoundsException.

My fix is to take the `MyOrderModel` at tap time into a final local `target` and use its order id in both the request and the matching loop. I prefer this to capturing only the order id string, because holding the model object keeps the code simple and reads naturally. The loop already compares ids rather than using the index, so it keeps working when rows have moved. If the target is no longer in the list, for example after a refresh, the loop finds no match and removes nothing, which is better than removing an innocent row. If two rows share an order id, only the first match is removed, because of the `break`.

A test should start two deletions, let the one on the lower row finish first, and then check two things: the second request carries the originally tapped order's id, and the list ends up without exactly those two orders. A second case should refresh the list between the tap and the reply, and check that the app does not crash and no unrelated row disappears.